The collected-books grid misbehaves in several ways. Reloading on resume, pull-to-refresh, or after cancelling a collection empties the backing list without telling the grid, so it can briefly show rows that no longer exist. Tapping retry on the error view reloads page 1 on top of whatever is already in the list, which can duplicate rows. Books whose bookInfo comes back as JSON null are not skipped the way empty ones are. A long press can also trigger the normal click. Finally, confirming "取消收藏" after a reload may cancel the wrong record.

Three reload paths in the fragment follow the same pattern: they clear `datas` and call `initData(1)`. This happens in `onResumeLazy`, in the refresh listener, and in the success callback of `http_delete`. None of them call `adapter.notifyDataSetChanged()` after clearing, so the grid keeps an adapter whose count no longer matches its list until the response arrives. That can show stale rows, or fail if the grid asks for a position that is gone. The retry handler on the loading layout is worse because it does not clear `datas` at all. It shows loading and requests page 1, so the page is appended to whatever rows are already there. I'm fixing each path directly: I notify right after each clear, and I clear before `initData(1)` in retry. I also need to check that `adapter` is always set up before `onResumeLazy` can run, because it is now dereferenced there.

In the parser, `getString("bookInfo")` already skips an empty string, and a missing key throws and ends the page. A present but JSON-null value probably comes back as a non-empty string, though, so it falls into the else branch and tries to build a row from nothing. I'll add a `jsonObject1.isNull("bookInfo")` test to the skip condition and update the comment so it says null is skipped too. The missing-key behaviour stays the same.

The long-click handler reads `datas.get(position).getJavabean6()` inside the confirm callback. By then a resume, refresh, or retry may have rebuilt `datas`. The position could then point at a different collection, or past the end of the list. I'll read the collection id from slot 6 once, when the long-press happens, keep it in a final local, and pass that to `http_delete`. Re-checking the position on confirm would still be racy, so capturing the value is simpler. The handler also returns false, which lets the ordinary item click fire after a long press. Returning true consumes the event.

Tests should cover these cases. Confirming a cancel after a reload must send the id of the row that was long-pressed. Pressing retry twice must leave a single copy of page 1. A response with `"bookInfo": null` must produce no row and must not stop parsing of later items. A long press must not open the item's click target. After a clear, the adapter should report zero items before the response arrives.